The network error dialog only works for the web payment flow: its Cancel button assumes a PaymentWebFlow host. Other payment processes, such as the Android payment process, need to show the same dialog and cancel their own process when Cancel is pressed.

Today CancelClickListener holds a NetworkErrorDialog and on click calls NetworkErrorDialog.getHost(task).cancel(), and getHost returns a PaymentWebFlow. I'm widening the dialog's host to PaymentProcess so that AndroidPaymentProcess can reuse it. I also want the listeners to be usable from a NetworkErrorDialogTask, whose owner field holds the process. So the cancel listener gets a second constructor that takes the task owner and leaves task null. The original constructor sets owner to null, so both fields stay final.

In onClick I pick whichever reference is set: the dialog's host if task is non-null, otherwise owner.owner. Then I call cancel() on it. That works because cancel() exists on the common process type. Other code needs to change as well, and NetworkErrorDialogTask's owner field should be checked to confirm it is typed that way. BackKeyListener gets the same split. RetryClickListener differs: it delegates to task.retry(), so PaymentCallback can close the session and not reset a web flow. With the owner constructor, it calls WebPaymentProcess.load instead. Tests should pin down that Cancel cancels the right process for each constructor. They should also check that a web-flow dialog still cancels its PaymentWebFlow.